Live-pause sessions crash when an ad break contains no adverts, which happens with tracking-only breaks. Entering such a break fails immediately, and leaving it fails too. These breaks should start and end cleanly without disturbing the rest of the break-tracking flow.

When playback enters a new ad break, the code in SessionLivePause unconditionally starts `newAdBreak.adverts.get(0)`. For a tracking-only break the advert list is empty, so that call throws. The exit path has the same assumption. Leaving a break calls `endAdvert` on the last element of `getCurrentAdBreak().adverts` before `endAdBreak`, and with an empty list the index is -1. I'll guard the start with an emptiness check on the new break's adverts. On exit I'll only end an advert when `getCurrentAdvert()` is non-null, since no advert was ever started in that case.

I'm keying the exit on the current advert, not on list emptiness, because it reflects whether an advert is actually active. It probably stays null for an empty break, though that needs confirming. `endAdBreak` must still run either way. Tests should drive a zero-advert break through entry and exit and assert no exception, with break start and end still reported and no advert events fired.